When a landscape UI config sets the connecting text before the third custom privacy agreement, that text does not reliably reach the converted landscape options. Only the agreement colour is checked today. The landscape conversion should carry the text through, so landscape screens read like portrait ones.

The facade test currently checks only one thing about Transfer.transferLandUisettings for the third agreement. It builds a config with setCusPrivacyColorThree and asserts hasCusAgreement3Color on the result. Nothing checks what happens to the text set with setPrivacyTextAndThree. The returned ToastConfig exposes that text through getHintText. The landscape path probably skips it, or has never been verified to copy it, so a gap there would go unnoticed.

I'll keep the result of transferLandUisettings in a local ToastConfig, which means importing that type. The builder will set both the colour and a connector of "和". The test then asserts that the colour flag still holds and that getHintText returns "和". A non-ASCII value is worth using so any encoding or trimming slip shows up. If the conversion really drops the text, transferLandUisettings itself will need to copy it, mirroring however the portrait path handles it. I still need to look at that.